The generated binding for the preventive care gap item imports and types its details variable as `PreventiveCareGap2` from the aem package. That is out of step with the model the rest of the dashboard uses. The binding should use the project's single `PreventiveCareGap` type so it compiles and stays consistent.

PreventiveCareGapBinding2 reads `mItemState` as a `PreventiveCareGapsUiModel`. It holds the gap details in a local, `preventiveCareGapPreventiveCareGapDetails`, typed as `PreventiveCareGap2`. The UI model's details property probably now returns `org.kp.mobile.core.aem.PreventiveCareGap`. If so, this binding fails to compile or no longer matches. It is unclear why a second type name ever existed. The model the layout and view model consume is `PreventiveCareGap`, so the binding should follow it rather than keep a parallel class around.

The fix is narrow: swap the import and the local's declared type. The dirty-flag logic stays as it is, including the 0x5 mask and the null-item fallbacks to null texts, resource 0 and false flags. I still need to check whether the other files that refer to `PreventiveCareGap2` are updated, and whether that class gets deleted. I should also confirm that the fields the binding reads from the details exist with the same names on `PreventiveCareGap`. A test should bind an item with populated details and bind a null item, then check the texts and the clickable state.